The menu canvas's paint and key-handling code is full of bare integers: anchors like 3, 17 and 20 in every drawImage call, and key codes like 53, 56 and 50 in the key switch. Anyone reading the code has to remember the MIDP constant values to know how an image is anchored or which key a case handles, which makes layout and input changes error-prone. The code should say what it means using the standard MIDP names, while drawing exactly the same screen and responding to exactly the same keys as today.

Right now paint() in this canvas draws the background at (120, 160) with anchor 3, the bubbles at their own x/y with anchor 20, and the menu and option rows with 17 for the selector and the plain items and 3 for the enlarged selected item. The help-text state redraws the background with 3 after clipping. In the key handler, the cases for 53, 56 and 50 sit next to the game-action codes -5, -2 and -1. None of these numbers say what they mean.

The cause is simple: the values are the bit patterns of the MIDP Graphics anchor constants and Canvas key constants, written as literals. By the MIDP definitions, HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16, so 3 is HCENTER | VCENTER, 17 is TOP | HCENTER and 20 is TOP | LEFT. KEY_NUM5, KEY_NUM8 and KEY_NUM2 are the character codes 53, 56 and 50. I'll replace each literal with the named expression that has the same value, so the rendered output and key behaviour stay identical. That is the key point: this is a readability change, not a layout change.

I considered introducing class-level constants of my own, like a CENTER anchor, but the platform names already exist and every MIDP developer knows them; adding private aliases would just add another layer to decode. Because the class extends Canvas, KEY_NUM5 and friends can be used unqualified in the switch, and since they are compile-time constants they are legal case labels. I'm leaving -5, -2 and -1 as they are for now; those are device soft/arrow codes rather than Canvas constants, and mapping them through getGameAction would change behaviour, which is out of scope.

Edge cases are few but worth checking: every 3 has to become HCENTER | VCENTER and not something like HCENTER | BASELINE, and every 17 has to become TOP | HCENTER. Mixing those up would shift the selector bar or the enlarged item by half an image height. Only arguments in the anchor position should change, not the coordinate literals such as 120 and 160, which stay as they are. I also need to keep the clip-then-redraw sequence in the help state untouched, since the redraw of the background is what masks the scrolled text above the text area.

The same cleanup belongs elsewhere so the codebase reads consistently: GameCanvas's drawImage calls and its KEY_NUM5 case, the TextField constraint and Command types in the high-score form, Leaper.draw, and the splash screen's anchor and its Font.getFont arguments. I'll apply the same value-for-name substitution there, checking each against the MIDP constant values (ANY is 0, OK is 4, CANCEL is 3, FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8).

For testing, the meaningful check is that nothing visible changes. A screenshot comparison of the main menu, the options screen with each option selected, the help screen and the splash before and after should be pixel-identical. On the input side, pressing 5, 8 and 2 on the menu and options screens should select, move down and move up exactly as the centre and arrow keys do today.